Several places in the code base pass raw magic numbers where named constants exist. In the calendar list adapter, two background resets pass a bare 0 to clear the background. The literals should be replaced with meaningful names so readers can see the intent without decoding values. No behavior should change.

In CalendarRecyclerAdapter's bind path, the non-highlighted branch greys the tithi and AD date text and sets the date block to COLOR_GREY_200. It then calls setBackgroundColor(0) on linearLayoutCalendarViewHolder and linearLayoutCalendarDescription. A literal 0 works because it is fully transparent ARGB, but a reader has to know that. Color.TRANSPARENT is the framework's name for that same value, so the rendered result does not change. The edit only needs the android.graphics.Color import.

I'm keeping the setBackgroundColor calls rather than switching to something like setBackground(null). Clearing the drawable is a different operation, and it could drop layout-defined backgrounds. The same cleanup is happening elsewhere: SearchView setters get named constants, Build.VERSION_CODES.JELLY_BEAN replaces 16, and DataStore constants replace the hardcoded date bounds. Because every value is identical, a test only needs to confirm that recycled, non-highlighted rows still end up with transparent backgrounds.